In the anti-addiction heartbeat poll, a local `User` variable is named `mUser`. That prefix is the convention for member fields, so a reader can take a method-local value for shared state. Rename it so local variables read as locals. The rename must not change the poll's behavior.

The heartbeat poll method returns early at each guard. It stops if the base URL is empty, and it stops if `UserHelper.getInstance().getUser(activity)` returns null. It also checks the login state, and it stops for a non-guest adult who has no pi. The fetched user is held in a local called `mUser`. The `m` prefix suggests a field of `AntiAddictionHeartReportPoll`, which is misleading when someone follows how the user flows through these checks. The fix is a plain rename to `user` wherever this method uses the local.

The same confusion between locals and fields appears elsewhere, which is why I'm touching several files. In `InterfaceImplHelper`, a local `isMSDKConfigsMustCanCover` shadowed the field of the same name. That is why the field was assigned through `getInstance()`. Renaming that local to `isAudit` lets the field be assigned directly.

Here I only need to confirm that no field named `user` shadows or conflicts within this method. The null check and the guest/adult/pi condition must keep exactly the same logic. No test is really needed beyond compiling and checking that the same log lines fire for each early return.